Signing data larger than 10 MiB goes through the split-into-pieces path, and that path only works when the input happens to be valid text. Arbitrary binary input, such as a PDF, an image or random bytes, comes out with a signature that does not cover the caller's actual bytes. Our own verify call still accepts it, so the fault stays hidden. Large signing should sign exactly the bytes handed in, whatever they contain, for both the SOF interface and the `SignData` helpers. The result should check out against the server certificate with an ordinary SM3withSM2 verification, not only with our own verify.

The large-data tests build their input with `StandIn.text`. In the chunked branch, `SOFInterface` turns the bytes into a String with GBK, splits it with `ToolsUtil.hexStrToByteStr` into pieces of at most 10 MiB, and encodes each piece back with GBK. `SignData` does the same but uses the platform default charset. Text round-trips through that, so the tests pass. Binary input with invalid GBK sequences gets replaced characters, and the bytes sent to `SignDataInit` and `SignDataUpdate` differ from the input. The GBK-only test covers the one case the old code relied on. The other code is switching to ISO-8859-1, which maps every byte to one character and back. That makes GBK just one kind of binary data, so I can drop the separate GBK test and switch the large inputs to `StandIn.binary`.

Changing the input alone is not enough. `SOF_verifySignedData` goes through the same chunked conversion. A sign/verify pair that mangles the bytes identically agrees with itself and hides the bug. So after `SOF_signData` I verify the signature independently. I use a `Signature` for "SM3withSM2" from the "BC" provider, initialised with the certificate from `SOF_getServerCertificate` and fed the raw data. That pins down that the server signed the exact input. Two things still need a check. The BC provider has to be registered in this test class. The server's signer ID also has to match BC's default SM2 user ID, or the independent check fails for a reason that has nothing to do with chunking.

For the tamper check, assigning `'b'` to a byte is unreliable with random data, because that byte may already be `'b'`. Incrementing `data[5]` always changes it. The message tests get the same treatment with `largest[0]++`.

For the `SignData` path I switch the large input to binary as well. I keep the cross-check that `sof.SOF_verifySignedData` accepts a signature made by `SignData.SOF_signData`, because it shows both implementations now send identical pieces. I also add an 8 MiB binary sign/verify round trip. It is probably handled as a single request, depending on where the size threshold sits, so it covers binary data below the chunking limit.